The coming-soon live sale screen starts a countdown, and that countdown keeps running after the user leaves the screen. It then keeps updating views of an activity that is already destroyed, which can leak the activity or cause crashes. The countdown should stop when the screen goes away.

Right now ComingSoonLiveSaleActivity builds an anonymous CountDownTimer from countDownHelper.getDurationInMilliSecond(data.countDownTime) with a 1000L tick. Every tick writes the formatted hour:minute:second into tvComingSoonCountDown. Nothing keeps a reference to the timer, so nothing can cancel it. When the activity is destroyed, the timer goes on posting callbacks. Those callbacks hold the activity and touch its views, probably for the full remaining duration, which can be long for a sale that is still to come. The onFinish body probably also acts on the activity and still needs a look.

I'll store the timer in a nullable countDownTimer field, assigned where the object is created. In onDestroy I cancel it, set the field to null, and then call super.onDestroy(). I chose onDestroy over onPause or onStop because stopping there would freeze the countdown when the user returns, unless I also restarted it from the remaining time. That is extra state for little gain. The null-safe cancel covers the case where setup never reached the timer. A test should destroy the activity mid-countdown and check that onTick no longer fires and the activity can be garbage-collected.